The profile screen, where users edit their avatar, nickname, name, sex and birth date, depends on a string helper, `org.a.a.StringUtil`, whose package is unclear. The feedback screen has the same problem with a similar helper. Since those helpers are being moved away from, the profile screen should do its empty-string checks with the platform's standard utility instead. Nothing visible should change: avatar selection, including the WeChat fallback, and the rule that nickname, name and birth date must be filled in before saving should behave exactly as they do now.

`PersonInfoActivity` uses `StringUtil.isEmpty` in two places. The first is avatar setup. When a `wx_openid` is stored, it starts from `myInfo.getAvatar()` and falls back to the saved `wx_headimgurl` when that is empty. It then adds the static image host to paths that start with "/avatar". Values containing "http" are taken as-is and set `isWXUploadAvartar`. The second is `checkData`, which rejects an empty nickname, name or time, and a sex of "0". Both of these are a problem: the helper comes from the unclear `org.a.a` package. The feedback screen is dropping its own `org.a.a` helper for `android.text.TextUtils` in the same effort, so I do the same here.

`TextUtils.isEmpty` is the natural replacement. It is already part of the platform, it accepts a `CharSequence`, and it treats both null and zero length as empty. That covers the null `openid` or avatar cases. I could write a small local helper or inline the null and length checks, but that only adds code the platform already provides. The one thing I need to confirm is that `StringUtil.isEmpty` does not also treat whitespace-only strings as empty. If it does, a nickname of just spaces would pass `checkData` after the switch. I need to look at that helper before I assume the two behave the same.

Once every call site is converted, the `StringUtil` import goes away. I also need to make sure `android.text.TextUtils` is imported in this file, since it probably is already but should be checked. Other screens that still use the `org.a.a` helpers need a search too. A test should cover three things. First, `checkData` returns false for an empty nickname, name or time, and for sex "0", and true when all are filled. Second, with an openid and an empty avatar, the WeChat head image URL is used. Third, an "/avatar" path gets the host prefix, and an "http" avatar sets `isWXUploadAvartar`.